The composable-lambda wrapping helper that the screen, dialog and view code calls goes by the unclear name v_2.K, imported from r5. It should be reachable under a readable name, ComposableLambdaKt.composableLambdaInstance from the compose package, at every call site. Then readers can see that each block is wrapped as a composable lambda with a key and a tracking flag.

Today, in the HideSongScreen items lambda, `lazyListScope.items` gets a count, a null key, a content-type lambda, and an item-content block wrapped by `v_2.K(-632812321, ..., true)`. The singleton holder classes use the same helper for their static `lambda_N` fields, passing `false`. Each call passes an int key, the lambda, and a boolean. The behaviour is fine. The name `v_2.K` is the problem, because it says nothing about what it does.

I'll point every call site at `ComposableLambdaKt.composableLambdaInstance` and swap each import. The key, the wrapped lambda and the boolean stay exactly as they are in every call, so the keys and grouping don't change. I'm not adding a local alias or forwarding method, because that would keep two names for one thing. Files outside this set probably still import `r5.v_2` and need a look. A compile plus a check that the hidden-songs list still renders each row is enough to cover this.